Editing a published travel requirement should not quietly change what the traveller set before. After an edit and republish, the stored contact country code and companion choice must stay as they were. Also, the guide's requirement list should label its filter bar "目的地", "出发日期" and "标签" before anything is picked, so guides can tell what each filter does.

The requirement test publishes a requirement, checks the success screen, saves a draft, and later opens the published one for editing and republishes with a new remark. It only checks the remark. My worry is that the edit screen probably rebuilds the request from what it shows and sends defaults for contactNation and companion. The stored record would then lose those values on every edit. To pin this down, right after the first publish I set the stored record's contactNation to "61" and companion to "1". Those differ from what the form first sent, so the edit screen can only return them if it loads them from the server and sends them back. After the edit publish I assert both are still "61" and "1" next to the remark check. Then the fix has to carry the loaded values through, not resend constants, and I still need to check how the edit screen fills those fields.

For the guide list, the filter headers tvCity, tvDate and tvLike should read "目的地", "出发日期" and "标签" once the list shows at least two rows, before tvCity is tapped. They are probably blank or hold placeholder text now. I check them before the city pick so the later filtering steps still test what they did.